Docin login and profile requests always go to the fixed Docin auth host. Nothing lets a developer point them at another server, so the login flow cannot be run against a test backend. Setting the "ayou.api" system property should send all Docin traffic to that server's docin/ path.

Today getAccessTokenUrl and getUserInfoUrl fill the DOCIN_ACCESSTOKEN and DOCIN_USERINFO templates with String.format and return the result. DocinLoginActivity.loadData loads a hard-coded authorize URL on the same auth host. The host is therefore fixed in three places. Overriding only the two provider methods would leave the WebView authorize step pointed at the real server, and the flow would split across two backends.

I want one public static helper in DocinProvider that both methods and the activity go through. It reads System.getProperty("ayou.api"). When the property is null it returns the URL untouched, so the default behaviour stays the same. Otherwise it replaces the auth host prefix with the property value followed by "docin/". The replace is a plain string swap, so the property must end with a slash. Any URL without that prefix passes through unchanged. The redirect_uri inside the authorize URL uses a different host, so it is not rewritten. I assume the DOCIN_* constants start with that prefix; that still needs a look. Tests should cover three cases: the property unset, the property set, and a URL without the prefix.